The writing view model no longer builds against the current shared networking and config APIs. The device-ID/base-URL provider has moved to a different package and exposes its base URL differently. The network API singleton and the SSE service's shutdown call have also changed shape. Bring the writing screen back in line with these APIs, so it compiles and still reaches the same AI chat endpoint, just as the chat screen does.

WrittingViewModel still leans on the old shapes of the shared APIs. It imports DeviceIdProvider from appconfig and reads DeviceIdProvider.instance.baseUrl(). It gets the OkHttp builder through NetworkApi.instance, and in onCleared it calls sseService.close(). AiChatViewModel is moving the same way at the same time. There the provider comes from the provider package, its base URL is read through a static-style DeviceIdProvider.baseUrl(), the client comes from NetworkApi.INSTANCE, and the SSE service uses disconnect() and isConnectionActive(). I follow those call sites and don't invent a different adapter. That keeps both view models using the shared classes the same way.

One detail matters for the URL. The chat view model now appends "yoyo-earn/ai/chat?" with no leading slash. That means the new baseUrl() probably already ends with a slash, though I should check the provider to confirm. I do the same here so the path doesn't come out with a double slash. Swapping close() for disconnect() in onCleared has to keep the same behaviour: the SSE connection closes when the ViewModel is cleared, and _sessionId is still reset afterwards.

Other users of the old appconfig import or NetworkApi.instance probably exist in files I haven't gone through yet. I should search the project for them. A test should pin down the exact request URL built for a writing request: base plus a single slash plus "yoyo-earn/ai/chat?functionType=...". It should also check that clearing the ViewModel disconnects the SSE service.